On the 找达人 (DaRen) tab, choosing a country in the filter bar does not narrow the coach list: coaches from every country still show. Picking a country should list only the coaches from that country, so the filter actually does its job.

In OrgActivity, the country selector's onSelected handler sets home3Fragment.country to a map keyed "countryId" and then calls onRefresh. A comment claims this fragment wants that key, unlike tab 1. The list does not narrow, so the fragment probably reads the id from the map under "id", the same key the country rows use in initItems. Under "countryId" the filter comes out empty and every coach is returned. I still need to check how home3Fragment builds its request to be sure.

The fix is to key the map "id" and drop the misleading comment. The tab title updates on conditionDaRen and conditionDaRenTemp stay as they are. A test should insert coaches in two countries, open the DaRen tab, and check that both show at first. Picking one country from the condition list should then leave only that country's coach.